The home feed tab misbehaves in several ways. With nobody logged in, it still tries to load its list and topics when it becomes visible or resumes, even though no adapter was set up. After a pull-to-refresh, the cached feed gets the fresh page appended to the old cached items instead of being replaced, so duplicates pile up. In the topic avatar row, recycled rows keep showing the header marker. These should all behave correctly.

With no user, the view setup in HomeContentFragment returns early and never creates the adapter. But loadData still calls requestList and requestTopics, and onResume still calls requestList for POST_TYPE 1 and 2 or goes down its other branch. Those paths probably reach into state that was never built, and the cache code calls getUserInfo()!! outright. So I'll return early in both loadData and onResume when UserManager has no user. That keeps the guard at the same condition the setup uses, rather than null-checking the adapter in several places.

In the cache branch for 30 or fewer items, the code loads any existing cached list and appends dataInfo.list to it whenever the list isn't null. That's right for load-more. On a refresh, though, the first page gets appended onto the old cache. I'll require loadMore as well, so a refresh falls through to saving the whole adapter list. The branch for more than 30 items stays as it is.

The avatar adapter only ever sets view_header visible at adapterPosition 0 and never resets it. A recycled holder at another position therefore keeps the header. I'll add an else that hides it again with setGone.

Tests should check three things. With a logged-out user, resuming this fragment requests nothing and doesn't crash. After a refresh, the cache equals the adapter list with no duplicated items. In a scrolled avatar list, only position 0 shows view_header. The tab event-name swap and the listener cleanup in HomeFragment go out alongside this work.